Messages a web game page sends through agoraJSBridge don't reach the game provider's own handling. The provider is supposed to forward or consume them, start keep-alive pings on hello, and reload a silent page until it reports error 60001. Page messages should drive all of that.

GameProviderYQ implements IGameJsBridge itself, and its handling of page messages lives there. But both places that register agoraJSBridge hand the WebView mJsBridge instead. One is when a control WebView is supplied; the other is the WebView the provider builds itself. So the page talks to whatever mJsBridge holds, which is probably a separate object or not yet set when registration runs. Either way, the provider never sees keep_alive or hello. I could chase how mJsBridge gets assigned, but the provider already is the bridge, so registering this at both sites is the direct fix. That leaves mJsBridge possibly unused, which needs a look. I also need to check that the provider's onMessage carries the @JavascriptInterface annotation, or a real WebView won't expose it.

A test should pull the interface registered on the WebView and drive onMessage on it. It should check that keep_alive, game_log and unparsable input are consumed, while game_common_start and hello are forwarded in order. It should also check that hello leads to keep_alive pings evaluated in the page. Finally, when the page stops answering, it should see repeated reloads through join and then a game_common_error with code 60001.